The task list screen has no test for one case: Android brings it back after the app's process has ended. In that case the shared SystemFunctions instance and the global settings are gone. The screen should then send the user back through the splash screen to restart the app cleanly, rather than stopping or running with missing state. I want a regression test under the H6 jobs that pins this behaviour down, so a later change cannot quietly break the restart path.

TasksActivity probably already checks on creation whether the app's state exists. If it is missing, it probably starts SplashActivity and finishes. I still need to confirm this in the activity itself. Nothing in the test class exercises that path today. The other H6 tests run with a live SystemFunctions instance and settings that earlier setup put in place, so a regression here would go unnoticed.

To fake a fresh process, I clear the private static mInstance field of SystemFunctions through reflection and set SystemConfig.globalSettings to null. I could add a reset hook to production code instead, but that would touch production code only for testing. Reflection keeps the change inside the test file. I build the activity with create() only and do not drive it to resume. Once it redirects, it finishes, so further lifecycle steps would not reflect what really happens. Earlier tests leave timers running that expect a shared instance, so I call SystemFunctions.getInstance with the Robolectric application afterwards to put one back. Otherwise later tests or stray callbacks could fail on a null instance.

The test should assert that the next started activity, as reported by the Behind helper, is SplashActivity. That is the user-visible promise. I clear SystemConfig.globalSettings and do not restore it here. The existing @After method probably needs a look to make sure later tests get their settings back.